Dialogs such as the product card, the notification details and the delivery-time picker should fill the full width of the screen on phones, not sit as a narrow box. Tests should fail if they shrink again. The empty-result search test should also become stronger. It should prove that a query matching only a product in a hidden group and a product that is not for sale still shows "nothing found".

In `CatalogTest`, tapping "Пепперони" opens "productDialogFragment". The test then reads the `R.id.portions` RecyclerView straight from `requireView()`, checks the portion names and adds the 33 cm one. Nothing checks how wide the dialog window is, so a layout or theme change could shrink it and no test would notice. The width change to the dialogs themselves lives in other files and still needs a look there. Here I only want the catalog test to pin it down. The shared test helpers get a helper next to `dialog` that waits for the dialog's decor view to be laid out (width above 0). It then compares that width with `displayMetrics.widthPixels`. I'll call it on the card before reading the portions. The notification and order tests call the same helper, so the check stays in one place instead of repeated window lookups.

In the search test, "бургер" only shows that an unknown word returns nothing, which is weak. "сыр" is a better probe. It matches Сырники, which sit in a hidden group, and Четыре сыра, which is not for sale. So an empty list plus the `nothing_found` text proves that search filters out both kinds, not just that it lacks a match. A short comment will explain why that query was picked, because the reason isn't obvious from the word alone.